When an image is loaded from a URI that is not a local file, such as a content URI, the loader returns the original full-size bitmap instead of the resized one. Local files come back resized and rotated. Every source should get the same resized result, so memory use and display size are consistent.

The loader decodes the bitmap, builds a `resized` copy, and then branches on whether the URI path points to an existing file. In the file branch it reads the EXIF orientation and rotates `resized`. In the other branch it assigns `rotated = bitmap`, so the resize is thrown away and the large original is returned. Just before the branch, the code calls `recycle()` on the original under an `isRecycled()` check. That condition looks inverted and still needs a look. Either way, handing the original back to the caller is wrong.

The fix is to return `resized` in the non-file branch too, since there is no EXIF data there and so no rotation to apply. I also correct the comment so it says the resized bitmap is returned. A test should load a non-file URI and check that the result has the resized dimensions, not the source's.